The download worker's queue flag is named `ordered`, but that name does not say what it tracks. When it is false, only startup jobs (type Integer.MIN_VALUE) are picked. Finishing one turns it back on unless an equal job is queued again. Anyone reading the selection or enqueue code has to work out this meaning from the comments. The labelled break that ends the worker thread also adds noise. I want the worker to read clearly and to behave exactly as it does today: same job order, same startup gating, same thread shutdown.

Right now the worker keeps a boolean, `ordered`. The constructor sets it from whether `Downloader.getSettings()` is non-null. Enqueuing a job whose type is Integer.MIN_VALUE sets it to false. When such a job finishes, it is set to `!jobs.contains(job)`, so a startup job that was queued again while running keeps the queue limited to startup jobs. In the picker, a true value means scanning the list from the start and taking the first job whose startTime is before the current time. The comment on the field describes the flag only by its effect: when false, only startup jobs are picked. The name `ordered` describes how the scan behaves, not what state the worker is in, and that is why the code is hard to follow. The priority comment in enqueue also mentions "the ordered scan".

I will rename the field to `startupDone` at every use: the field, the constructor, the completion branch, the picker, and the enqueue reset. I will also reword the priority-1 comment to match. I prefer a plain rename to flipping the meaning (for example a `startupPhase` flag with inverted checks). Flipping would touch every condition and could introduce an inverted-logic mistake. Since the field is private, the rename should stay inside this class, though I will still search for the old name to be sure.

In `run()`, the `outerLoop` label is only used by the `break` that clears `worker` when the job list is empty. A plain `break` is equivalent only if no inner `for`, `while` or `switch` sits between that statement and the `while(true)`. I need to check the enclosing blocks carefully before dropping the label. If it only sits inside `synchronized` and `if` blocks, the behavior is unchanged. A test should confirm three things. The thread ends and `worker` becomes null when the queue empties. A later enqueue starts a new thread. Startup jobs still gate the queue, including the case where a startup job is re-queued while it is running.